The showNotice helper is being simplified so that callers pass the message resource as a plain positional argument, and the msgId parameter name is going away. Every call site that names it would stop compiling. SendEventException.showError must keep showing the same failure message for each error code, with caller remapping still taking priority, once the helper's new form is in place.

Today showError switches on code. For codes 0, 1, 2, 3, 4 and 9 it picks a specific string (input_empty, connection_offline, chat_information_failed_obtain, empty_message, send_task_error_no_charge, unable_to_send). Anything else falls back to raise_error. In every branch reMapper takes precedence. Each call passes false and then msgId = ... by name. Since that parameter name is going away, the named form breaks, so every branch has to pass the resource id positionally right after false. I keep the when structure, the reMapper lookups and the fallback strings exactly as they are. Branches 0 and 1 still look up by literal key while the others use code. That gives the same result, so I leave it alone.

The same adjustment is needed elsewhere. ChatErrorHandlerImpl.handleFullStorage calls showNotice with msgId named. Its logWithError call also drops local = true, which probably reflects a matching change to the logger that I should confirm. Other showNotice callers across the project still need a look. A test should pin down that each code shows its expected default string, and that a reMapper entry overrides it.